When I scroll the Twitter feed, a reused row can show a profile picture that belongs to a different tweet. This happens either because an older download lands after the row was recycled, or because the new tweet's picture fails and the old one stays. Each row should show only its own tweet's picture, or none.

Right now getView starts a FetchImage for the row's ImageView, and onPostExecute sets whatever bitmap comes back whenever it is non-null. Two things go wrong when the list recycles a convertView. The view is never cleared, so if the new tweet's download fails, the previous tweet's picture stays. A slow fetch started for the old tweet can also finish later and overwrite the row. I'll tag the ImageView with the Status it is currently bound to and clear its drawable at bind time. In onPostExecute I'll only set the bitmap if the tag is still that same Status, compared by identity. Cancelling the earlier task would also work, but the tag check is simpler and covers results already queued.

While I'm in doInBackground, the InputStream from URL.getContent is never closed, so I'll use try-with-resources. The existing catches for MalformedURLException and IOException stay in place. The test should bind row 0, immediately reuse it for a retweet whose original user's image URL fails, and wait for a later fetch to complete. Then it should assert that the reused view's drawable is null.